Registering an agency crashes the screen whenever the server replies with an error or an unparseable body. When Retrofit's response body is null, the callback throws. Instead, the screen should fall through to the existing failure path and keep running. The same crash affects other API screens, and they should be fixed the same way.

In DaftarAgensiActivity's onResponse, I currently call response.body().toString() for the log line. I then read getAsJsonPrimitive("status") straight off the body. Retrofit hands back a null body for non-2xx responses, or when the converter gets nothing usable. Either case means a NullPointerException before the status check even runs. The fix is to log response.body() through string concatenation, which prints "null" harmlessly. The status check then gets a null guard with short-circuit &&, so a missing body takes the existing else branch rather than the "Sukses" toast and finish().

I keep the guard inline rather than adding a shared helper. The callbacks in the other activities differ in shape: some use an if on the status, others compute an int status. Those callbacks need the same guard, for example defaulting status to 0 when the body is null. A body that is present but lacks "status" is still unguarded, and that probably needs a separate look. A test should feed a null-body response and assert there is no crash, no finish(), and that the failure branch runs.